In `AppState`, the helpers `formatDate` and `sendBroadcastMessage` use local variable names that say little or mislead: `sdg` and `sdg2` for the two date formats, and `regComplete` for a general broadcast intent. These helpers are shared, so the names should state each object's role and readers should not have to guess. Behaviour must stay exactly as it is.

`formatDate` builds a `SimpleDateFormat` from `inputFormat` and parses `unformatted` with it. If a `ParseException` is thrown, it prints the stack trace and keeps a fresh `Date`. It then formats that date with a second `SimpleDateFormat` built from `outputFormat`. The names `sdg` and `sdg2` hide which object parses and which formats, so I'll call them `parser` and `formatter`. `sendBroadcastMessage` builds an `Intent` for the DISPLAY_MESSAGE action, puts the text in the "message" extra and sends it. `regComplete` sounds like a registration-complete event, which is probably a leftover name. Since the method sends any message, plain `intent` fits.

This is a rename and nothing more. The fallback to the current date on a parse failure, the default locale, the action string and the extra key all stay as they are. I'm not folding the two formats into one expression or changing the error handling, because that would go beyond a naming cleanup. The variables are local, so nothing else in the project needs to change. Existing behaviour tests, if any exist, should still pass unchanged.